The storage-permission check in the bridge activity keeps its result in a variable named as if it held a contacts permission, while it actually checks WRITE_EXTERNAL_STORAGE. That misleads anyone reading the check. The names should say what is checked, matching the cleanup in the loading screen.

On API 23 and above, the bridge activity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in hasWriteContactsPermission. If the permission is granted it calls requestToken(); otherwise it requests the permission with CODE_FOR_WRITE_PERMISSION. The logic is correct, but the variable name talks about contacts, and the code checks a storage permission. The same misnaming exists in LoadingActivity, which I am fixing at the same time. There the request code constant is also misnamed, since it is called a read-phone-state code while it is used for a storage request.

Here I only rename the local to writeStoragePermission. The request code in this class already has a fitting name, so nothing else needs to change, and behaviour stays the same. A test only needs to confirm that the granted path still calls requestToken and that the denied path still requests the storage permission with the same request code.